The group chat settings service interface declares every endpoint as returning `f_2` from `i.a`. It is unclear what that type is, and it is not a recognisable RxJava type. Readers cannot tell what kind of stream they get. Repository and contract code must import the same opaque name, so reading or extending these calls is harder than it needs to be. Each of these endpoints (group info, rename, mute, quit, member list, search, kick out, announcement) should return a standard RxJava `Flowable`. Paths, form fields and response payload types must stay exactly as they are.

GroupChatSettingsApi has eight Retrofit methods. Each is a form-encoded POST under /v1/im/group/, and each returns `f_2<DataResponse<…>>`, with GroupInfoEntity, Object, BaseResponse or GroupMemberEntity inside the DataResponse. The repositories that implement the settings and member contracts pass these streams straight through, and their doc comments even describe them as "the service's f_2 stream". The trouble is that `i.a.f_2` has an unclear name. Nobody can tell from it which reactive type it is, or what backpressure or subscription semantics it has.

I plan to switch the declared return type to `io.reactivex.Flowable` and leave the rest of each declaration untouched. The annotations, paths, @Field names, parameter order and generic payload types all stay as they are. For example, kickOut keeps "invites[]" before "gid", and setGroupName keeps `DataResponse<Object>`. The code does suggest another option: keep `f_2` and add a typealias-style wrapper or comments around it. That would leave the opaque import spread across every caller, so I'm not taking it.

Changing only this interface would break compilation. GroupMemberRepository and GroupSettingsRepository have to change with it, and so do their doc comments. The contract Repository interfaces they implement, and any presenter that subscribes to these streams, probably also name `f_2`, and I still need to check them. The same rename applies to CommonCoreApi, UnlockedLocationApi and other service interfaces, so they all move together rather than leaving a mix of both types. I also need to confirm that the Retrofit instance behind `CommonUtils.createCachedService` has a call adapter that produces `Flowable`. If it does not, every call would fail when it is made rather than when the code compiles. The groupSearch declaration spans several lines, and its continuation parameters need to stay intact.

A test should build the service through the same factory and check that each of the eight methods returns a `Flowable`. Against a mock server, it should also check that the request body still carries the same form keys and values, for example gid, start as decimal text, and the invites[] list for kickOut. The parsed DataResponse payload should come through unchanged.